Workflow types are currently registered and named by whatever name the loaded workflow descriptor reports, not by the name they were requested under. When the descriptor carries no name, or a different one, the type cannot be found under the workflow name the system actually uses, and its reported name is wrong. Each type should be registered and named by the workflow name it was loaded for.

Today the loader in TypeInfo iterates over workflow names, fetches each WorkflowDescriptor, builds new TypeInfo(wd), and stores it in workflowTypes under wd.getName(). The constructor also sets this.name from wd.getName(). So the descriptor's own name decides both the map key and the type's name. If that value is null or does not match the workflowName it was fetched with, a lookup by the configured name misses, and two descriptors with a missing name could even overwrite each other under the same key. The name we asked the factory for is the reliable one, and it is already in hand at that point.

I'll make the constructor take the name explicitly as TypeInfo(String name, WorkflowDescriptor wd) and have the loader pass workflowName, also using it as the map key. I prefer that to patching workflowName onto the descriptor, because it keeps the descriptor untouched and puts the naming decision in the caller. Other callers of the constructor, if any exist, still need a look so they pass the correct name. A test should load a workflow whose descriptor name is unset or differs. It should check that the type is found under the requested workflowName and that the type's name, and any dump output that uses it, show that name.